The input item views use raw integer literals for their layout and view IDs, so `InputCountryItemView` calls `inflate(2131493311, ...)` and `findViewById(2131296634)`. Those numbers break whenever resource IDs are reassigned and hide what is referenced. Every reference should go through the generated `R` constants so the views keep pointing at the right resources.

Right now `InputCountryItemView` inflates its layout by the literal 2131493311 and looks up its divider with 2131296634. It already uses `R.id.item_left`, `R.id.item_phone_country` and `R.styleable.InputItemView` for its other references. The hard-coded numbers only match as long as the resource table never shifts. If a resource is added or removed, the inflate or `findViewById` can silently resolve to the wrong thing or to nothing. I'm replacing them with `R.layout.layout_7f0c01bf` and `R.id.divider_input`. Those resolve to the same resources today and will track them after reassignment. The layout constant's name is unclear, but it's the reference the project exposes, so I use it as is.

The same literal, 2131296634, is the underline in `InputPhoneItemView` and `InputItemView`, so I map all three to `divider_input` consistently. The sibling views and `VerifyResidentAddressDialog` get the same treatment for their layouts, colors, drawables and style. A check should confirm each view still inflates and finds a non-null divider, with no raw resource IDs left anywhere.